The login help dialog keeps its question options and current selection private, and it has no way to know which login opened it or how to call back into that login. The login dialog needs to hand over its tag and callback, and other code needs to read the options and selection.

Today LoginHelpScreen holds questionOptions, an ordered list of WantInfo entries, and selectedFlow, a MutableStateFlow that starts as an empty list so nothing is checked on open. Both are private, so only the dialog itself can read them. Nothing in the dialog records where the user came from, and it cannot report back to the login dialog. Other classes in this work are being opened up the same way, with private members made public or given JvmField, so that code outside the class can reach them. That suggests the callers here live outside the dialog too.

I drop private from both fields and add two mutable properties. searchTag is a String that defaults to empty. loginCallback is a nullable function that takes the premium tag and the login tag. The login dialog sets both before it shows this one. I use plain properties rather than constructor arguments because a DialogFragment gets rebuilt with its no-argument constructor. Arguments in a Bundle could not carry a lambda. A consequence is that after a rebuild the callback is null and the tag is empty, so callers must invoke it null-safely. A test should check that a fresh dialog still starts with an empty selection and a null callback, and that a set callback gets the two tags in order, premium first.